The story-reply edit screen still builds on the old fragment base and its generic plugin list. The sibling automation and dev-settings screens are moving to the shared delegate-based fragment from the common presentation layer. This screen should move with them so that back presses and navigation events follow the same lifecycle wiring everywhere, and the old plugin types can eventually be retired.

Today EditStoryReplyFragment extends fragment.BaseFragment and overrides viewsPlugins with two DelegatePlugin instances. One forwards back presses to viewModel.onBackPressed(). The other takes lambdas for the view model, findNavController() and viewLifecycleOwner. The lambdas exist because the view model, nav controller and view lifecycle are not available at construction, and that constraint still holds. Other screens such as DefaultReplySettingsFragment and TaltaRoFragment now extend DelegatableFragment and override lifecycleDelegates with BackPressedFragmentDelegate and NavigationObserverDelegate, so this fragment is out of step.

I'll switch the imports and alias DelegatableFragment as BaseFragment and LifecycleFragmentDelegate as PartialPlugin. That keeps the class header and the list type unchanged. I'll rename the override to lifecycleDelegates. The back handler maps directly onto BackPressedFragmentDelegate. NavigationObserverDelegate takes only the view-model and lifecycle-owner lambdas, so the explicit findNavController() argument goes away. It probably resolves the controller itself, which I should confirm. The aliases are a shortcut, and it may be cleaner to drop them later. A test should check that a back press still reaches the view model and that navigation events emitted after the view is created still navigate.